During a battle, the next-unit key (3) and previous-unit key (1) do nothing once the cursor is already on a unit, so players can't cycle through their own units. Pressing confirm after a jump should also select the unit the cursor landed on.

The key handler looks up the unit under `board.camera` in `units`. When it finds that unit it runs `break keys`, which leaves the whole key handling, so no step happens. The search only reaches the cycling code when the cursor is on an empty cell. In that case `index` ends at `units.size()` and wraps. The intent is different: the unit under the cursor should be the starting point for the scan. Changing this to a plain `break` leaves `index` pointing at that unit, and the existing loop then moves forward or backward from there. It still looks for units with `colorIndex == level.currentId` that are not `enabled`.

Moving `board.camera` alone is not enough. The confirm key reads the cursor cell from `game2.columnCount` and `game2.rowCount`, so those have to be set to the scanned unit's position as well. A test should start in the tutorial battle and press 3 twice and then 1, checking the camera cell after each press. It should then press ENTER and assert that `selectedUnit` is the unit at that cell and that the mode changes.